The bench's dock table colours a shimmer row cyan or orange by dock mode. It reads slot activity and mode from old sensor-state fields of the connection, not from the dock's own reported slot states and mode. Rows should highlight according to what the base reports.

The cell renderer splits the row's id on dots and takes the third part as the channel number n4. It fetches a bitmask from basicConnection and checks whether shifting it right by n4 - 1 leaves exactly 1, which holds only when bit n4-1 is the highest set bit. It then chooses cyan for mode 1 or orange for mode 2 from basicConnection.sensorState.mode. The connection now exposes the base's answer as getSlotStates() and a dockMode field, and the test reads dockMode after selecting SD mode. So the renderer should use those two sources too.

I keep the shift condition as it is, including its quirk that only the highest set bit matches and that channel 0 shifts by 31 and never yields 1. Modes other than 1 and 2 still leave the earlier background. Other readers of sensorState.mode or getActiveChannels probably need the same look. A test could check that a row in SD mode (dockMode 1) renders cyan.